The subscription screen's billing callback class no longer fits the rest of the billing code. Its acknowledgement handler is a standalone method that is not tied to the billing library's acknowledgement listener, so the class cannot be handed straight to an acknowledge call. It also still calls purchase-reset and subscription-reload helpers whose names have changed elsewhere. The class should build against the current helpers and work as the acknowledgement listener, with no change in behaviour.

Today `BillingCallbacks` implements `OnApplyWindowInsetsListener` and `PurchasesUpdatedListener`. When `onPurchasesUpdated` gets response code 7 (item already owned), it calls `SubscriptionUtils.getInstance().resetOnStart` with the activity and its billing client. Another branch launches `reloadSubscriptionCoroutine` on a main-dispatcher scope. `onAcknowledged(BillingResult)` ignores its argument. The billing utilities now expose `refreshPurchases(AppCompatActivity, BillingClient?)`, which does nothing unless the client is non-null and ready, and the old callers in the query code are moving to that name. So these calls have to move too, or the file will not build.

My plan is to make the class also implement `AcknowledgePurchaseResponseListener`. The existing empty handler then becomes the `onAcknowledgePurchaseResponse` override, and the same object can be passed wherever an acknowledgement listener is needed. That is simpler than wrapping it in a lambda at each call site. It needs the library import. The code-7 branch keeps the same arguments and just calls `refreshPurchases`. The reload branch starts `SubscriptionReloadCoroutine` with the activity inside the same new main-thread scope. That scope is still not tied to the activity's lifecycle, as before, and I am not changing that here. I should check that `SubscriptionReloadCoroutine` takes the activity type this class holds. A test should confirm three things: code 7 routes to `refreshPurchases` with the activity's billing client, a null or not-ready client is a no-op, and the acknowledgement callback still ignores its result.